Analytics event IDs passed to SaLogUtil are taken from CameraButtonId in the settings package, which mixes logging identifiers in with button and settings constants. The QR code popup's dismiss logging, along with other callers, should use the dedicated analytics event ID type in the camera interfaces package. The logged events and their details should stay the same.

Right now QrCodePresenter's dismiss handler sends QR_SCANNER_DISMISS_QR_RESULT or DISMISS_QR_CODE from CameraButtonId, depending on qrScannerMode. It passes the result's settings as the detail and skips logging when linkHandled is set. The only problem is where the ID comes from. Analytics identifiers live next to UI button IDs, so logging code depends on the settings package for something that isn't a setting. The call sites for QR detection, QR scanner actions and close, text scan, white balance, nudge, watermark, directors view and multi-scan edit all have this same coupling.

I'll swap the import for SaLogEventId from com.sec.android.app.camera.interfaces and keep each constant name. I won't add a mapping layer or a second overload, because same-named constants keep the change mechanical. I still need to check that SaLogEventId defines every name used and carries the same event values. I also need to check whether CameraButtonId still has other users. A test should confirm that each dismiss path, in scanner mode and in normal mode, still emits the same event with the same detail, and that a dismiss caused by handleLinkAction is still not logged.